The key storage layer reports failures under two different checked exception types. The `KeyStorage` operations use one type. The entry-loading helpers, the abstract entry and protection-parameter hooks, and the key store loader use another. Callers that get a key, generate one or load an entry must therefore catch and understand both, even though both only carry a numeric code, a message and a cause. I want every failure on this path to surface as one shared exception type. Callers and subclasses should then handle key-access problems in one place, with the same codes and causes as before.

Today `AbstractKeyStoreCheck` implements `KeyStorage`, whose operations declare `KeyAccessException`. So `isAvailable`, `isKeyStoreUsable`, `generateKey`, `getKey` and both `newException` overloads produce or declare that type. `createError`, `loadEntry`, `fetchEntry` and the abstract `getEntry` and `getProtectionParameter` use `CheckFailedException` instead. The Kotlin `KeyStoreHelper` also throws `CheckFailedException` from `getKey()` when loading the store fails, with code -7772 or a computed `errorCode` in the `NoSuchAlgorithmException` branch. The split means a method like `generateKey`, declared with one type, sits on top of hooks declared with the other. Either the code translates between them somewhere, or callers have to know which layer a failure came from. Both types carry the same shape of information: a code, an optional message and a cause.

The cleanest fix is to pick one type and use it everywhere on this path. I could keep both and give them a common supertype, which the mixed signatures almost invite. But that keeps two names alive for the same thing, and every `throws` clause would still be a choice. Collapsing to a single `TalsecException` makes the interface, the abstract hooks and the helper agree. A subclass implementing `getEntry` can then throw the same type that `getKey` declares.

The constructors in use need to keep working under the new type. These are `(code, null)` in `createError`, `(code, message, cause)` in the second `newException` overload and in `KeyStoreHelper`, and the form built around `Mixer.mix` in the first `newException` overload. I will not touch the code values or the message-building logic, only the type that wraps them. So -7779 from `createError` with no cause, -7778 from `newException(Exception)` with whatever cause is passed, and -7772 from the store loader all stay as they are. The computed code in the `Mixer.mix` call stays as it is too. The behaviour in the comments also carries over. `isKeyStoreUsable` still turns store and null-pointer failures into a fresh exception and lets anything else through. `loadEntry` still wraps its listed failures but lets a `CheckFailedException` thrown by `fetchEntry` pass through unchanged. Since that pass-through now has the same type as the wrapping, I should confirm the catch clauses in `loadEntry` don't accidentally swallow it. It is probably fine because the old type was not caught there either.

Beyond this class, the `KeyStorage` interface has to switch all five operations, including `isValid` and `remove`. The `@Throws` annotations in `KeyStoreHelper` must switch too, or Java callers of `getKeyForDevice()` and `getKey()` will see the wrong checked type. Every concrete subclass overriding `getEntry`, `getProtectionParameter` or the `KeyStorage` methods needs its signature updated. Any caller that catches `KeyAccessException` or `CheckFailedException` by name still needs a look. After that I can decide whether the old classes can go or are still referenced elsewhere.

One edge worth keeping in mind is that the doc comments name the exception type. I'll update them along with the signatures so the javadoc doesn't point at a type the method no longer throws. That includes the comment in `loadEntry` about what passes through unchanged.

A test should pin down the codes and causes end to end. `createError()` should return code -7779 with a null cause. `newException(e)` should return -7778 with `e` as its cause. A store-load failure in `KeyStoreHelper.getKey()` should surface as the unified type with -7772 and the original exception as cause. A subclass whose `getEntry` throws should have that exact instance reach the caller of `generateKey`, catchable under the single type.